The valuation submission feature's models, mapper, tracker and related classes now use different parameter names. Examples are the address state fields (the postcode, the error and the loading flag), the Address postcode field, branch IDs in tracking calls, the snackbar retry callback, the user-preferences update argument, the comments fields in the UI state and the base view model's dispatchers argument. The submission view model still passes arguments under the old names, so the module no longer builds. Its call sites need to match the current signatures, with no change to what the screen does or tracks.

The view model builds its state and calls its collaborators with named arguments throughout. In the address flow it creates `ValuationSubmissionAddress.AddressFreeForm` with `preFilledPostcode`, `isFetching` and `error`. It creates `AddressPicker` with `preFilledPostcode`, `error` and `isFetching`, plus an `Address` built with `postcode`. The initial state in `buildInitialState` passes `commentsCountMessage` and `commentsError`. The superclass receives `coroutineDispatchers`. The tracker gets `agentIds` and `errorField`. The mapper's snackbar gets `onRetryClicked`, and `updateUserDetails.update` gets `userFormPreferences`. Those parameters now have other names, so each of these calls stops compiling.

The cause is a rename across the feature. I can see part of it in the nearby files. The tracker's `formInteraction` now takes a nullable `Set<Long>?`. The data mapper's request DTO fields are renamed. The local agents view model now calls the tracker with `branchIds` and `error`. The submission screen has to line up with the same vocabulary. The fix is to rename the arguments at each call site and leave the values alone. Every call here already uses named arguments, so I keep that style, which also guards against silently swapping same-typed parameters like the two postcode strings.

I could switch to positional arguments and dodge future renames, but that would be wrong here. `AddressPicker` takes the postcode twice, once in the `Address` and once on itself, and it has several nullable or boolean fields. Positional calls could reorder them without any compiler complaint. Keeping named arguments makes the compiler check each mapping. The mapping is direct. For the address types: `preFilledPostcode` becomes `postcode`, `error` becomes `addressError`, and for the picker `isFetching` becomes `isLoading`. The free-form variant keeps `isFetching`, so I must not rename that one by analogy. The `Address` postcode becomes `fullPostcode`. Tracker `agentIds` becomes `branchIds`.

A few spots need care because the new names are not uniform. Where the address error is cleared on an existing state, the copy now takes `errors = null`, not `addressError`. That means `addrState` is probably a different type from the two address variants, and I still need to check its declaration. The two `requestValuationFailure` calls also differ. The server-error path keeps `errorField` and only moves to `branchIds`. The invalid-form path uses `errors` together with `branchIds` and `oavEligible`. That suggests either distinct overloads or a default-argument shape I need to confirm against the tracker interface, since only `navigateToPrivacyPolicy` and `formInteraction` are visible to me there.

Other call sites should come along too. The local variable is still `agentIds` and is passed as `branchIds`, so no values change, only labels. The comment in `buildInitialState` about the picker starting empty still holds: the initial picker has an empty address list, a null error and loading set to true. The same holds for the fetch paths, where `isLoading` gets `areAddressesBeingFetched` or false exactly as the old flag did. Other views or tests that read `preFilledPostcode`, `commentsCountMessage` or `commentsError` from the UI state will probably need the same renames, and I still need to search for them.

For tests, I want the existing view model tests to still pass after their own updates. They should pin that the initial state, when the picker is not in the first step, is an `AddressPicker` whose `postcode` and `addressList.fullPostcode` both equal the first-step postcode and whose `isLoading` is true. A failed address fetch should end in `AddressFreeForm` with `isFetching` false and no `addressError`. The failure tracking calls should receive the same IDs under `branchIds`. The snackbar retry should still resubmit the form.